TopicAdapter, the list adapter for topics, still depends on an indirection layer and on names that are hard to read. View lookups go through AppResources.ViewIds. The Kotlin runtime types come in under short package names like b.Unit and b.d.b.Intrinsics. The Glide banner load is written as opaque calls like g_2.b(...), .a(...) and .a(). Nobody can tell what the banner request does without guessing. The adapter should use the project's generated R ids, the standard Kotlin runtime packages, and Glide's named API, and each topic row should bind exactly as it does today.

Right now the adapter's bind path fills a topic row by calling item.findViewById with ids from AppResources.ViewIds: unameView, titleView, cateproyNameView, joinCountView, bannerImage and companyIconView. It sets the user name, title, category name and join count text. It loads the banner thumbnail through Glide and sets the company icon. On API 21 and up it gives the banner a shared-element name. Later it toggles the user name's visibility on getTag_esp() equal to "1" and applies styling when the user has a V mark. The imports pull Unit, Function1, Function2 and Intrinsics from short "b" packages. The Glide call chain is g_2.b(context), then a(thumb), a(R.drawable.cl) and a(), typed as com.bumptech.glide.k and c_2<String>. It is unclear from these names what each step means.

The actual need is readability and consistency with the rest of the app. The sibling screens (TopicDetailActivity, AddPostActivity, UserPostListActivity) are moving to R.id lookups at the same time, and UserPostListActivity to the kotlin.* runtime packages as well. Once they are done, AppResources.ViewIds is probably left with no other users, so this adapter has to move too or it becomes the last thing holding that layer up. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, and import com.pritevik.student.online.R.

For the view ids, most map by name directly: R.id.unameView, R.id.titleView, R.id.cateproyNameView, R.id.joinCountView, R.id.companyIconView. The banner is the odd one. In the layout its id is R.id.dw, not something called bannerImage. The name is unclear, but that is the id the row layout actually carries, so all three banner lookups use R.id.dw. Those are the plain setup, the API 21 transition-name block, and the lookup on holder.itemView right before the image load. I could rename the id in the layout to something readable instead. That would touch the layout and possibly other screens that reference it, so I'll keep this change to the adapter's code.

For Glide, I'll write the chain as Glide.with(imageContext) returning a RequestManager, then load(thumb) producing a DrawableRequestBuilder<String>, then placeholder(R.drawable.cl), centerCrop(), and finally into(imageView). I'm reading the two a() calls as placeholder and centerCrop because those match the argument shapes: a drawable resource, then no argument. I need to confirm this against the Glide version on the classpath before relying on it. If the trailing a() were fitCenter or something else, the banner crop would visibly change. The load still receives null when the topic has no banner, and the placeholder covers that case just as before.

What stays the same: the Html.fromHtml rendering of the user name and the null-safe topic.getNotes_type() handling. The control flow, the visibility rule on getTag_esp() and the V-mark branches don't change either; only the id references inside them do. Call sites that build this adapter don't change.

A test should inflate a row and bind a Topic with a title, notes type, join count and banner thumb. It should check that each TextView gets the expected text and that the banner ImageView found by R.id.dw is the target of the Glide request. A second case should bind a topic with no banner, no notes type and a null user, and check that binding completes with the placeholder shown. A third should set tag_esp to "1" and check that the user name is GONE.